The date picker loses track of the date in two cases. Clicking a greyed-out day from the neighbouring month at a year boundary gives the wrong year: a December cell in a January view is dated December of the shown year instead of the year before. Picking a month from the list while on a late day, such as 31 January then February, overflows into the following month instead of staying on the chosen one. Both should land where the user pointed.

Right now getCalendar clones _calendar and, for the selected cell, calls set with _year, the cell's own month and its date. Cells from the previous or next month are dated in the displayed year, which is only wrong across a year boundary. I don't want to add year logic to the model. Instead I treat the cell's month as an offset of -1, 0 or 1 from the displayed month, computed as (cellMonth - monthIndex + 13) % 12 - 1, and add that to monthIndex. This gives -1 or 12 at the edges, and a lenient Calendar carries that into the adjacent year. It is worth confirming that monthIndex in this scope holds the displayed month and that the calendar is lenient, which is the Calendar default.

In the month combo listener, set(MONTH) on day 31 rolls February into March, so the view jumps away from what was picked. Going through add with the difference between the chosen and current month clamps the day to the target month's length, as the comment says stepMonth already does. The test should start on 31 January 2025 and check that the initial date is exact. Selecting the first cell should give 2024. After choosing February the combo should still read February. In a December view, the last row's final cell should give 2026.